The listener interface in SubmitOrderTask is named AddTelTaskListener, which looks copied from another task and tells a reader nothing about submitting orders. Callers such as OrderConfirmActivity have to write SubmitOrderTask.AddTelTaskListener. The listener's name should describe what it listens to, so the code reads correctly and is easier to maintain.

SubmitOrderTask stores its callback in a final mTaskListener field of type AddTelTaskListener, takes that type in its constructor, and declares it as a nested public interface. The name has nothing to do with submitting an order. It was probably carried over from an add-telephone task. Other task classes have the same kind of problem: MyCartTask uses AddCartTaskListener, and the request tasks spell "Rquest". I am fixing these together so that each listener is named after its own task. For this class that means SubmitOrderTaskListener. I keep it as a nested interface and leave its callback methods alone, so only the name changes.

Because the interface is public and nested, every reference to it breaks when it is renamed. OrderConfirmActivity builds an anonymous SubmitOrderTask.AddTelTaskListener, so that call site has to change. I still need to search the project for any other users. No test is needed beyond a successful compile. The code should behave exactly as before.